The EPG source types are named nd.b_2 and nd.d_2. The settings view model, the push server, the EPG source screen and its tests all have to use these names. Nobody can tell that they mean a single source and the user's list of sources. They should carry readable names so the EPG settings code can be followed and maintained.

In the settings view model, getCurrentConfig and saveConfig work with nd.d_2, the list of EPG sources, which saveConfig stores as JSON in epgSources. getImportSource and importFrom work with nd.b_2, the current source, which importFrom stores in epgSourceCurrent. The push server, the screen adapter and its Robolectric test all import the same two names, and the screen itself imports nd.b_2. The names say nothing about what the types hold. I am renaming the list to EpgSourceList and the single source to EpgSource, both in package nd. I am not wrapping the old types behind aliases, because a second name would only keep the confusion. The types and their JSON stay as they are, so saved settings still load.

The Java side needs care. The screen builds an empty source through the defaults constructor with mask 3. EpgSourceList keeps a Java constructor where bit 0 of the mask gives an empty list, plus a @JvmStatic fromJson. The view model's four accessors only need new type names. Every caller has to move to the new names at the same time, including the casts in the screen and the comments that still say b_2. The existing EPG source screen test, now using the new names, should still show sources A and B, and the push server should still add a new URL only once and make it current.